In AnimationScrollView, the reflection helper that reads a field declared on the superclass uses meaningless names for its parameters and locals (paramObj, paramString, localObj, localField). That makes it hard to read and maintain. It should use descriptive names, with behaviour left exactly as it is.

getSuperField takes an object and a field name and looks up the declared field on the object's immediate superclass. It makes the field accessible and returns its value. On any exception it prints the stack trace and returns null. The parameter and local names say nothing about their roles, so I'm renaming them to target, fieldName, value and field. The same kind of cleanup is going into other classes too, such as the UserDataManager constructor argument and the Observer update parameters.

This is a pure rename. I'm deliberately not restructuring anything: the separate return inside the catch stays, the exception handling stays, and the lookup stays limited to the direct superclass with no walk up the hierarchy. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour, returning the field value or null when lookup fails, should stay the same, and a compile check should confirm that.